When a formula index in a calculation group is calculated before an index it references, it reads that operand before the operand has data for the date. It then saves wrong values, such as 0, for that date. The formula should wait until its operands are calculated for the date, and then be calculated with their real values.

Today the formula path evaluates the formula once per data attribute through getFormulaResult. It puts each value into dataAttriMap and writes the result through mapToSql. It never checks whether each referenced index has been calculated for the data date. Inside operand resolution, the data date is already moved to the operand's own frequency. When the date does not fall on that period's end, it steps back to the previous period. So I can compare that date with the operand's getLastExcuteDate(). I treat the operand as not ready when that date is empty or earlier.

When an operand is not ready, I mark it in the MVEL context. The formula method then returns false before anything is written. I think that matches how total() waits for its children, so the scheduler probably runs it again later. I still need to confirm that the context is fresh for each index, so the marker cannot leak into the next calculation. A test should run a group where formula I9WA = $I9WZ + $I9WZ comes before I9WZ. I9WZ gives I9O1 the value 5, so I9WA should end at I9O1=10.